The geocoding and shop backend addresses are hardcoded in the network module, so they cannot be pointed at a staging server or a local mock without editing source. They should be overridable at runtime, and the current production addresses should remain the default when nothing is overridden.

Right now `ApiModule` passes fixed strings to `baseUrl` when it builds the Yandex geocoder API and the `WebAPI` backend client. Both are `@Singleton` providers that share one `Retrofit.Builder` and `OkHttpClient`. The only way to redirect either one is to rebuild with different literals. I want each URL resolved through a small lookup in the config class, where a named system property (`rise.geo.url`, `rise.api.url`) wins and the current literal is the fallback. That keeps production behaviour identical when the property is unset. I prefer this over adding build flavors or new injected parameters, because it needs no graph changes and is easy to set from a test harness.

There are some edge cases. Retrofit rejects base URLs that do not end in a slash, so an override without one fails at provision time. The lookup runs on every call, but these providers are singletons, so the property has to be set before first injection. A test should check the defaults with no property set and the override once the property is set.